The contact-list screens, including the friend-search page and the contact fragment, talk to the list adapter library through short opaque names such as h.a.a.b.o, h.a.a.i.a, adapter.e(true), adapter.w(...) and eu.davidea.flexibleadapter.common.a. Nobody can tell from the code what these calls set up, which makes the expand, collapse and header behaviour hard to review or change. The wanted outcome is that these screens use the library's real, readable type and method names, and that they behave exactly as they do today.

Today SearchFriendListActivity implements h.a.a.b.o and overrides a(view, position) to always return true. It keeps its items in an ArrayList<h.a.a.i.a<*>>. In setupRecyclerView it builds a ContactSectionList and calls a, e, p, d, w and f on it. It also adds an item decoration of type eu.davidea.flexibleadapter.common.a, and only does so when the recycler view is found. From the way the other contact files use them, these short names map to FlexibleAdapter API. h.a.a.b.o is OnItemClickListener and the item type is AbstractFlexibleItem. The calls are addListener, setDisplayHeadersAtStartUp, expandItemsAtStartUp, setAutoCollapseOnExpand, setMinCollapsibleLevel and setAutoScrollOnExpand, and the decoration is FlexibleItemDecoration. The handler becomes onItemClick.

I am replacing each name one for one with the named API and leaving the arguments and call order alone. That means Integer.MAX_VALUE, false for auto-collapse, and setAutoScrollOnExpand(true) called twice, once before attaching and once after. Behaviour then stays as it is. I am not merging the duplicate call or adding wrappers. The point is readability, and any reshuffle would risk changing how things look at startup. This page calls expandItemsAtStartUp, but WGContactFragment does not. I keep that difference rather than bringing the two in line.

This only compiles if the shared types change along with it. ContactSectionList has to extend FlexibleAdapter<AbstractFlexibleItem<*>>. ContactHeaderItem, ContactItem and ContactHeaderHolder have to override the named methods: getLayoutRes, filter, shouldNotifyChange, createViewHolder, bindViewHolder and isViewExpandableOnClick. Any other subclass of these types probably still needs a look. A check should confirm three things: headers show at startup on the search page, expanding one section does not collapse the others, and onItemClick still returns true.